The class in the config package that holds the server-delivered settings is called AppConfig2. The name gives no hint of what it holds, and the trailing "2" suggests a leftover duplicate. It should carry a name that says it holds remote configuration, and every caller, main code and tests alike, should keep working unchanged.

AppConfig2 is a holder for settings the server pushes to the app: audit and review modes, the auto-play switch, gift tips and the gift remind text, help and service URLs, and so on. Until the server's config arrives, each field keeps its default. The instance lives in a static volatile field that set() replaces and that getInstance() and get() return. Callers reach it through getInstance(). In the gifts dialog fragment that means showRemindDialog() reading getGiftRemindContent() and showFirstTipsIfNeeded() checking isShowGiftTips(). Nothing here misbehaves. The problem is only the name, which says nothing and reads like a copy.

I'm choosing a plain rename to RemoteConfig over adding a wrapper or alias next to the old class. An alias would leave two names for one singleton, and that is the confusion I want to remove. The class keeps its package, its fields, its methods and its set() behaviour. Only the type name moves, including in the signatures of getInstance(), get() and set(). Every import and call site has to follow: the Kotlin and Java activities, adapters and dialogs, plus the Robolectric tests that await the config values coming back from the stub server. I still need to search the project for anything that refers to the class by its string name, such as JSON parsing, keep rules or reflection. There are no new tests. The existing tests, like GiftsDialogFragmentTest checking the remind content and the MineTab and KeptLogin tests checking the service URL, should pass unchanged apart from the name.